The bottom bar's Search item does not work as a navigation item: tapping it should open the search screen and leave Search marked as selected, including after the bar is set up again when the activity resumes. Routes that already lead to the search should keep landing there.

Today the search screen's destination id in the navigation graph is searchFragment. The bar's Search item probably uses bottom_nav_second_item, so the bar cannot link that item to the screen. As a result, the bar has nothing to select when the search is shown, and the selection is lost when the bar is wired again on resume. I am giving the search destination the item's own id, bottom_nav_second_item. With matching ids, the standard pairing of menu items to destinations does the selecting. I prefer this to a custom listener that sets the selected item by hand, because that listener would also have to run again on every resume.

Other code still refers to the old id, so it has to follow. PlayFlowNavigationTest sends gamesFragment with onlyMail set to true. It must now expect to land at bottom_nav_second_item, with onlyMail still true in the back-stack entry's arguments. The literal id 2131427457 in the same test is unclear and may depend on resource numbering, so it needs a look. The new RootActivityTest checks cover the rest. One pins that tapping Search shows FilterFragment. Another pins that selectedItemId is still bottom_nav_second_item after pause and resume, and a third that the library item takes the user back.